The two default-map builders in PlaytimeViewModel, createDefaultPlaytimeMap and createPlaytimeMap, build their seven key/value entries with a pair type named y60.j_2. That name says nothing about what the type is, so anyone reading or changing the bucket maps has to look it up first. The code should state plainly that each entry is a standard Kotlin pair. The bucket keys, their order and the zero starting counts must not change. This matters because other files are being moved off unclear type names in the same way, and this file should match them.

Both static helpers do the same thing. Each fills a seven-element array of y60.j_2 objects, pairing the playtime bucket keys "not_played", "0~1h", "1~3h", "3~10h", "10~30h", "30~100h" and "100h+" with a shared Integer zero. Each then passes the array to z60.x_2.U to get a Map<String, Integer>. The construction and the call shape make it clear that y60.j_2 is used as a two-field pair and that U probably builds a map from an array of pairs, much like mapOf. The problem is only how it reads. The type name gives no hint of that meaning.

I will swap the array type and every constructor call for kotlin.Pair, written fully qualified as the code already is. Adding an import and writing bare Pair would also work. But the fully qualified form matches the companion edit in AnimationSpecs, where t.d1_2 becomes androidx.compose.animation.core.SpringSpec in full. It also avoids any clash with some other Pair that might be on the import path. I am leaving z60.x_2.U alone. Its name is unclear too, but renaming it reaches beyond this file and I can't yet confirm what it does.

The key check is that U's parameter type really is kotlin.Pair, or something kotlin.Pair can be assigned to. If y60.j_2 is a separate class, the call will not compile, so I still need to look at U's signature. The unused locals notPlayed, of types PlaytimeCategory and PlaytimeStatus, stay as they are. So do the duplicated bodies of the two methods. Merging them would change more than this task asks for.

A test should call both createDefaultPlaytimeMap and createPlaytimeMap. It should check that each returns exactly the seven keys listed above, each mapped to 0. If the map U returns keeps insertion order, the test should also pin that order.